Opening the home screen directly on the media tab (FILE_TYPE other than 0) leaves the tab headers styled as if the chat tab were selected. In the state where storage is granted but notification permission is missing, the notification banner stays visible on the media tab. On the storage-denied path, the storage guide screen and the quick-return-from-settings handling can both fire at once. The tab styling should match the page actually shown, the banner should appear only on the chat tab, and a denied storage result should lead to exactly one follow-up screen.

In setup, the pager is moved to tab 1 when FILE_TYPE is non-zero, but selectedTabPosition is left at its default. The custom tab views are then styled with chat hard-coded as selected and media as unselected. So the headers disagree with the visible page, and every later check of selectedTabPosition starts from a wrong value. I'll assign selectedTabPosition from binding.pager.currentItem right after the pager is positioned. Then I'll derive both tabs' selected state from it, styling the media tab through mediaTabView.updateTab. A test should open the activity with a non-zero FILE_TYPE and check that the media header is styled as selected.

The banner logic sits in the branch for "storage granted, notification missing". There it shows the tip when selectedTabPosition is 0, but it hides it only when hasStoragePermission is false. On this branch that condition can't be true, so the media tab never hides a banner that is already showing. Any other tab should simply hide it. Separately, I'll record lastNotificationPermissionRequest when requesting POST_NOTIFICATIONS on TIRAMISU and later. That timestamp probably lets the resume logic tell a return from the system dialog apart from a normal resume. Where it gets read needs a look, and so does whether the field is already declared.

On the storage result path, the code launches PermissionStorageGuideActivity in one case and otherwise calls PermissionHelper.onStorageDenied(). Then, in every case, it checks whether less than 800 ms have passed since lastStorageSettingsCheck, and if so it fires the relaunch intent. That means the guide and the relaunch can both start. I'll make the timing check an else-if after the guide launch so only one runs. The onStorageDenied() call drops off this path, so I need to confirm its bookkeeping still happens wherever a denial is counted. Tests should cover a fast return from settings without the guide, and the guide path with no relaunch intent.